StagingOutputUtil and FutureUtils have picked up thin pass-through helpers that only forward to standard Kotlin collection functions, Collections or Guava (last index, last-or-null, append-to-copy, singleton lists, immediate futures, combiners and similar). They add indirection and duplicate names for no gain. Remove them so callers use the standard APIs directly, with behaviour unchanged.

In StagingOutputUtil, lastIndex returns size minus one, and lastOrNull returns the final element or null when the list is empty. withAdded copies a collection into a new ArrayList and appends one element. singletonList and listOf both wrap Collections.singletonList, and throwIndexOverflow only throws an ArithmeticException. None of these hold logic of their own. FutureUtils has the same problem: immediateFuture, whenAllComplete, withTimeout and most of the others just forward to Futures or MoreExecutors, checkState forwards to Preconditions, and copyToList only copies into a new ArrayList. I am dropping them rather than keeping them as deprecated aliases. Two helpers that do exactly the same thing under different names are the clearest sign this layer is only noise. The helpers that add real behaviour stay, such as addAll and the function adapters.

Every call site has to move to the real API. DelegateWrapper.runAll needs CollectionsKt.getLastIndex, which must keep the same -1 result for an empty list so the reverse loop does not run. StagingSaveCallback needs CollectionsKt.plus. PromptFunction needs Futures directly. Other callers may exist and still need a search. The build failing on any missed reference is the main check. A test should confirm that runAll still invokes callbacks last-to-first and that the saved staging list ends with the new element.